The helpers in TrackNameCleaner that split a normalized Arabic track title into words and hold the names a title is checked against now go by different names. The title check in LambdaFunction still uses the old ones, so it needs to follow. The upload-state transitions (failed, waiting, uploading, saving) must keep producing the same AudioItem states, progress values and Arabic error message. The progress callback should no longer read the repository state. Titles must still match a name only when a whole word matches it exactly.

Branch 12 normalizes the title with TrackUtils.normalizeArabic, splits it with TrackNameCleaner.wordPattern, and returns true if any resulting word is in TrackNameCleaner.knownNames. The cleaner's members are now called nonLetterRuns and reciterMarkers, and those names say more exactly what they are: a splitter over runs of non-letters, and the set of words that mark a reciter. I only switch the references. The empty-words early return and the whole-word rule in the comment stay the same. A test should check that a title holding a marker as a separate word returns true, that a title where the marker only appears inside a longer word returns false, and that a title made only of separators returns false.

Branches 15, 16, 18 and 19 copy the incoming AudioItem with a new state and, in most cases, a new progress value. I am rewriting them as calls to AudioItem.copy that take the item, a list of positional arguments with nulls where fields are kept, and a trailing integer mask. The masks (110591, 118783, 102399) are hard to read. I need to check the mask for each branch against the fields it is meant to override. In particular, 16 must still set progress to 0f and clear the error so a retry starts fresh, 15 must set Failed with the exact Arabic message, and 18 and 19 must set 0.01f and 0.96f to match the comment. Tests should check state, progress and error after each transition.

Branch 17 casts p1 to Float and then only evaluates UploadRepository.state, which has no visible effect here. I am replacing that with Unit, so the progress callback no longer touches the repository.